When copying the picked image to a temporary file fails while sharing, the send task still tries to upload it. It may crash on a missing temp file, or upload a broken copy and then delete the user's stored image. A failed copy should stop the send and keep the original image.

Right now the copy loop in the run method catches any exception and only logs it through DebugLog. After that, the code still calls MessageFileHelper.uploadFile with destFile and then calls destFile.delete() without checking it. If the failure happens before destFile is assigned, the delete throws a NullPointerException. If it happens partway through, a truncated file gets uploaded. If the server then accepts it, response.isSuccessful() is true and activity.imageFile is deleted. The user loses the only good copy.

I'll record the failure in a local flag that the catch block sets. When the flag is set, I skip the upload, still delete destFile if it is not null so a partial temp file doesn't linger, and add the flag to the success check. That way a copy failure always takes the failure branch. I don't rely on the fresh MsgUnreadCountResponse for this, because whether it reports success by default is unclear, and the existing comment already relies on it for the no-image case. The case with no image should behave as before. A test should force copyWithXor to throw and check three things: no upload happens, imageFile survives, and nothing crashes.